SpeechRecognizerLong can crash when the listener is cleared while partial-result, final-result or energy events are still queued on its event handler. Delivery should quietly skip a missing listener instead of throwing, so detaching a listener mid-session is harmless.

Right now handleOnEnergyChanged checks mListener before posting EVENT_ENERGY to mSpeechEventHandler, and its comment says plainly that the check happens only at post time, not when the message is handled. handleEventPartial, handleEventFinal and handleEventEnergy all call mListener directly. If the listener is set to null after a message is queued but before the handler runs it, those calls dereference null. The post-time check can't close that gap because the handler runs later, possibly on another thread.

The fix is a null check on mListener inside each of the three handle methods, right before the callback, plus an updated comment in handleOnEnergyChanged saying the listener is checked both when posting and when handling. I'm keeping the post-time check because it still avoids queuing pointless messages. I'm not synchronizing mListener, since a null guard at delivery is enough to stop the crash. Other handle methods in this class probably deserve the same look. A test should queue each event type, clear the listener before the handler drains, and confirm nothing throws and no callback fires.